The binding class for the "my publish / seek" screen only exposes the magic indicator, the hint text view and the pager under their older ids. The layout now also defines views with the ids hintText and viewPager. Code that works with the new ids has no typed fields to reach them. The binding should expose both views so callers get them without manual lookups. It should also fail clearly if the layout lacks them.

Right now MyPublishSeekBinding holds four views: rootView (a LinearLayout), magicIndicator, tvHint and viewPager2. bind looks each child up with ViewBindings.findChildViewById inside the missingId block. If one is null, it breaks out and throws a NullPointerException naming the missing resource. The layout probably gained a TextView with id hintText and a ViewPager2 with id viewPager. Nothing exposes them, so callers would fall back to findViewById. I am following the same generated pattern the other binding classes use in this round: keep the existing fields, and append @NonNull fields hintText and viewPager. I extend the constructor at the end and add two more lookups after viewPager2, each breaking to missingId on null.

I am keeping the old fields rather than renaming them, so existing callers of tvHint and viewPager2 still compile. The catch is that bind now requires both the old and the new ids. If the layout keeps only one set, binding throws. I still need to check the layout XML and any direct callers of the constructor. The order matters because only the first missing id is reported. A test should inflate the layout and assert that all six fields are non-null. A second test should confirm that a root missing hintText throws with that id in the message.